The pressure IH cooker screens show the wrong helper text for some rice options. Picking the medium texture shows the soft-texture description and the reverse, and two rice types appear to have swapped descriptions. Each tip should describe the option it is shown next to, so users are not misled when choosing settings.

In PressureIHCookerResponse, rice_type_tip and rice_texture_tip are looked up by the same index as rice_type and rice_texture. The existing comment on rice_texture_tip already warns that rice_texture[0] is the medium texture while the first tip describes a soft, glutinous texture suited to the elderly and children. So entry 0 and entry 1 are simply in the wrong order. In rice_type_tip, the second entry describes fragrant rice and the third describes indica (籼米) rice. That is probably the reverse of how rice_type orders those two types, so I still need to confirm that order before I rely on it.

The fix I want is to reorder the tip strings in place. I'd rather not remap indices at every call site or change the order of rice_type or rice_texture, because that could shift values sent to the device. The strings stay the same. Only the order changes, and the array lengths stay the same, so no lookup can go out of bounds. I'll also update the texture Javadoc so it states the corrected pairing. rice_type2 keeps its own ordering and still needs a check on whether any code wrongly indexes these tips with it. A test should assert that each texture index and each rice-type index maps to its matching description.